The publish entry point still reaches into the old `EditConstants` holder for the application context and for restoring a saved creation. Across the publish module, draft and checkpoint handling is moving behind the publish service's checkpoint manager and `PublishHolder`. This class must follow, or restore will take a path that no longer matches the rest of the flow and may stop building. The restore-or-new confirm callback and `startCreation` should go through the same holder and checkpoint manager as their Java callers. Logging, login retry and the publishing-in-progress check should keep working.

Today `EnterEditCallback` is a Kotlin `(Boolean) -> Unit`. It receives the user's choice from the confirm dialog. On restore it logs, initializes VE libraries with `EditConstants.application`, and calls `EditConstants.getInstance().restore(activity, 0)`. On a new creation it opens the album media chooser with the shoot params under "extra_creation_arguments". `startCreation` logs through `DebugChecker.logEvent` and triggers login via `AccountProxy2.getShared()` when the user is logged out, retrying on `onUserChanged`. It toasts `R.string.edit_publish_toast_publishing` when a publish is running.

The sibling Java files are moving off `EditConstants`. `PublishServiceImpl` now asks `PublishHolder.getPublishService().getCheckpointManager().shouldShow(...)`. `PoiRateDraftHandler` and `SaveAndFollowClickListener` take the current draft from `getCheckpointManager().getPublishParams()`. `CheckPointManager` loads and flags drafts through `getDraftStore()`. So the restore entry here should also go through the checkpoint manager, calling `showTimeDialog(activity, 0)` and keeping the same 0 argument. The application should come from `PublishHolder.getApplication()`. If only this file kept the old holder, restore would probably bypass the checkpoint manager that now owns the draft.

The other call sites are written as Java-style access. `CheckPointManager` already uses `DebugChecker.INSTANCE.logEvent` and `AccountProxy2.shared`. I'll match that here with `DebugChecker.INSTANCE.logEvent` and `AccountProxy2.shared.login`, so every call site uses one access pattern. The callback also changes to `(Boolean) -> Void?` and returns null. That keeps it a plain function object returning `Void`, which probably matches what the confirm-dialog caller expects from Java now. This still needs a look at the call site that invokes `EnterEditCallback`, so the signature agrees. The `R` import has to become explicit as `com.ss.android.ugc.sicily.R`, and the `EditConstants` import goes away.

Edge cases: the order stays the same, with VE libraries initialized before restore because the restore runs inside the edit flow. I also need `PublishHolder.getApplication()` to be set before this callback can fire. It probably is, since other publish code already depends on `PublishHolder`, but I'll check. The login retry still calls `startCreation` again, so the login and publishing checks rerun. The non-restore branch is untouched apart from its logging call.

A test should pin down three things. Invoking `EnterEditCallback` with true initializes VE libraries and then calls the checkpoint manager's `showTimeDialog` with scene 0. Invoking it with false starts the media chooser with the params extra and returns null. `startCreation` still shows the publishing toast and returns without calling `enterEdit` when a publish is in progress.